The adapter code spells out fully qualified names such as android.widget.LinearLayout and android.widget.LinearLayout.LayoutParams inline. Other parts of the app do the same with similar names. This clutters the code and reads inconsistently. The same types should be referred to by their simple names, with no change in behaviour.

In ByCatagoryAdapter, the view holder declares its linearLayout field as android.widget.LinearLayout. The per-key loop that builds card layout params writes android.widget.LinearLayout.LayoutParams twice. Both spots name the same framework class the rest of the file means, so I shorten them to LinearLayout and LinearLayout.LayoutParams. Before I do, I need to confirm the import block already brings in android.widget.LinearLayout and that no other LinearLayout import or class in the package would shadow it. Otherwise the simple name could resolve to a different type or fail to compile. The LayoutParams constructor arguments (WRAP_CONTENT, childHeight), the weight of 1 and the CENTER gravity all stay exactly as they are.

The same cleanup goes into ByHourlyAdapter's holder field, ProductsActivity's WindowManager.LayoutParams call, PurchasesActivity's onKeyDown signature and EmployeeActivity's update(Observable, …). Each of those files needs a matching import check too. The behaviour does not change, so no new test is needed. A successful build plus the existing screens rendering their cards as before is enough.